The runnable that tells an audio track's release listener the track has been released is a class named c0_2, a name that explains nothing. Readers of TaskRunner and of the androidx.lifecycle package cannot tell its purpose. Give it a name that says what it does, with no change in behaviour.

At present TaskRunner posts a new c0_2(20, audioTrackReleasedListener) to the handler, and only does so while the handler's looper thread is alive. c0_2 is a Runnable in androidx.lifecycle with a kind and a target. Per its own comment, kind 20 tells a ReleaseListener target that its track was released. The name gives no hint of that, so someone reading the release path has to open the class to follow it. I am renaming the class to ReleaseNotifier in its own file, along with its constructor, and updating the import and the construction site in TaskRunner. I am not touching the kind/target shape or the constant 20, because this is only a rename.

Other classes probably import or construct c0_2 too. A project-wide search is needed so nothing still points at the old name. Reflection or keep rules that name the class by string also need a look. The compile is the main check. A test should confirm that the listener is still called once after release while the looper is alive.